The navigation view classes look up their display text with bare numeric resource IDs, such as Str.getStr(1066), Str.getStr(882) and Str.getStr(14). A reader cannot tell from the code what any label says, so reviewing or changing a view's name, key text, "All" node or loading placeholder means checking the string table each time. The same numbers are repeated across many views, which makes it easy to get one wrong without noticing. The wanted outcome is that every string lookup in these views reads by meaning. The text shown to users must stay exactly the same.

In ViewDraftSymptomType, getName joins three resource strings with spaces: 1066, 920 and 882. getShortName returns 882 alone. getKey builds a comma-separated legend from 269, 956, 1335, 318, 267 and 266. The tree-building code labels the geo-wide grouping node with 218, and gives each expandable node a placeholder child with string 14. The other draft and active views use the same numbers for the same roles. That repetition is the problem: each call site depends on a magic number that means nothing without the resource file.

I will name each ID once, in the shared constants interface AppConst, which these view classes already implement. Then the names can be used unqualified at every call site. A local constant in each class would repeat the mapping per view and leave it free to drift, so I am not doing that. Wrapping each lookup in a method would add indirection for no benefit. The names describe the role at each site: 1066 is STR_DRAFT, 920 STR_SYMPTOM, 882 STR_BY_TYPE, 218 STR_ALL and 14 STR_PLEASE_WAIT. The key legend becomes STR_DOC_CLASS, STR_VALID, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON and STR_LAST_TOUCHED_BY. Sibling views need names for their own differing IDs: STR_BY_STATUS for 883, STR_BY_TITLE_NUMBER for 884, STR_QUESTION for 8 and STR_ACTIVE for 716. I will convert all the views together so the old numbers don't linger.

The key risk is a typo that maps a name to the wrong number, because nothing at compile time would catch it. Each constant must equal exactly the literal it replaces. A good test calls getName, getShortName and getKey on each view against a loaded string table and compares the results with what the old numeric lookups produced. It should also check that the "All" node and the placeholder children keep their text.